The members injector for the translate-to-German practice fragment is typed against unclear short names (d.a_2, e.a.a_2) and overrides a method called a, so it does not read or behave as a standard Dagger members injector. I want it to implement Dagger's members-injector contract with a standard javax.inject provider, like the sibling injectors and factories, so the component can wire it in the usual way.

Today TranslateToGermanPresenterMembersInjector implements d.a_2 over PracticeTranslateToGermanExerciseFragment, holds an e.a.a_2 of TranslateToGermanPresenter, and does its work in an overridden a(instance). That method throws a NullPointerException with "Cannot inject members into a null reference" before the provider is asked. It probably then sets the presenter field. It is unclear what d.a_2 and e.a.a_2 are, and nothing expecting dagger.MembersInjector or javax.inject.Provider can use this class. So I retype the interface, the field, the constructor and create to dagger.MembersInjector and javax.inject.Provider, and rename a to injectMembers. The null check and the field assignment stay as they are.

I use fully qualified names rather than imports to match the Buy, Content, Practice and TranslateToMyLanguage injectors, which are being converted the same way. The factories move to dagger.internal.Factory and Preconditions.checkNotNull. Any caller that still invokes .a( on this injector probably breaks and needs a look. A test should check that injectMembers(null) throws that exact message without touching the provider, and that a real fragment gets the presenter the provider returns.